The VIP menu test also checks how vip_main behaves when it is stopped and then started again, driven by its own Robolectric activity controller. This lifecycle check should come out of the VIP test, the same way the matching unfilled-screen check is leaving the free menu test. The VIP test would then cover only the menu's rendered content.

Today the VIP menu test first asserts the "E1".."E{n}" labels and the new_tips text on the started menu. It then builds a second vip_main through Robolectric.buildActivity, runs it through create, start, resume, pause and stop, and expects wn_one_txt to show new_tips. After calling start again it expects "E1". This ties a content test to a restart-refresh behaviour in a separate activity instance. The free-menu test is dropping its assertLeftScreenStaysUnfilled call in the same effort, so the VIP side should drop its equivalent too.

I delete the whole block: the controller, both idle() calls and the two assertions. Nothing else in the file uses Robolectric or ActivityController, so both imports go. ShadowToast stays because it is still used. What remains should still pin down the label loop and the new_tips text on wn_one_txt10. Whether the restart behaviour needs coverage somewhere else is a separate question, and I should check that before closing this out.